On the organisation management (机构管理) screen, the filter panel (筛选) shows a list of single-input rows, and the list reuses rows when it scrolls. If the 机构名称 row is reused for 机构编号, whatever the user types there is stored under both keys. The query then sends the organisation number as the name too, so the list comes back empty or wrong. Text typed in a filter row should go only to the field that row shows at that moment, so filtering by number asks by number alone.

In QueryAdapter's single-input bind, every bind subscribes a new RxTextView.afterTextChangeEvents stream on the row's EditText. The stream is debounced by 500 ms and calls storeParam(item.getName(), text). The returned subscription is thrown away. When RecyclerView rebinds the same holder to another item, the old subscription stays alive, and it captured the previous item. One keystroke then fires both watchers, and the text lands under the old key (orgName) as well as the new one (orgNo).

The fix is to end the earlier watcher before subscribing a new one. I could keep a map of subscriptions per holder, or move to a plain TextWatcher that reads the current item. The smallest change is to keep the Disposable on the input's tag, dispose it if the tag holds one, and store the new one there. I check the tag with an instanceof test, because a view whose tag is unset, or holds something else, should not crash. The reset to "" for the item's own key still happens on each bind, as the comment says. Whether some other code puts a tag on this input still needs a look. Subscriptions are still not disposed when the whole panel closes, but that is outside this bug.

The test opens 王五's AgencyManagementActivity through its ARouter route and opens the filter. It rebinds the holder at position 0 to position 1 with bindViewHolder, types "O000002", and sleeps past the 500 ms debounce. After confirming, it asserts that the request carries "orgNo":"O000002" and never "orgName":"O000002".